When a user opens one of her moments, goes from a comment to its all-replies page, and deletes a reply there, the deletion should show when she returns to the moment's detail screen. The deleted reply should be gone and the other replies should still be there. Nothing in the test suite checks this round trip today, so a stale reply could stay on the detail screen unnoticed. A regression test should cover the whole flow: publish, get replies, open the all-replies page, delete, go back, and check what the detail list shows.

The detail screen shows a comment and a few of its replies, plus an entry for the comment's all-replies page. It opens that page with startActivityForResult, so whatever the detail list does after a deletion depends on the result coming back from the replies screen. No test pins that behaviour down. The single-screen tests don't reach it, because the deletion happens in one activity and the stale data would sit in another.

I plan to add a test next to the existing profile and results job tests, reusing the helpers in MomentJobsTest. The setup signs in, publishes a moment, and has Noor comment. Sami, Lina and Omar then reply to Noor. That gives three replies, which should be enough for the detail to offer the "all comments" entry. I'll assert the entry is visible rather than assume the threshold. From there I click the moment card's comment button, start the detail, click the parent of the all-comments text, and capture the intent with getNextStartedActivityForResult.

On the all-replies page I tap the "Buy the dumplings" row, pick the delete menu item, and confirm through the latest dialog's right button. Then I press feeling_back. Robolectric won't deliver the result on its own, so I forward the replies activity's result code and intent to the detail with receiveResult, using the same intent that started it. After the deletion I need settle calls generous enough to cover the backend round trip and the reload.

The assertions are that "Buy the dumplings" no longer appears in rv_feeling_detail and that "The noodles, surely" still does. The second check matters because clearing every reply would also pass the first. If the test fails, the next step is to check whether the replies activity sets a result on back and whether the detail refreshes in onActivityResult. I'll keep this change to the test only.